The lobby's player-seats cell renderer still refers to the game's table and game-data types as PBGame.Table and TTPB.TTGameData, while the lobby table format, the auto-match engine and MapSettings now use PBGame$Table and TTPB$TTGameData. It should match them, so that the lobby builds consistently and seat counts still render.

Today drawCell casts the cell value to Table and reads the TT extension through TTGameData.ttGameData to get the minimum and maximum player counts. It then takes the actual count from getPlayersCount. The code around it is moving to PBGame$Table and TTPB$TTGameData. TablesTableFormat.getColumnClass now reports PBGame$Table.class for columns 2 and 3, which are the values this renderer receives. Keeping the nested-style imports here would leave this one file naming the types differently from the others. It would probably stop compiling against them. So I follow the same naming instead of keeping a local alias or mixing both forms.

Behaviour must stay exactly as it is: the same cast, the same extension lookup and the same reading of min, max and actual players. Nothing new is guarded, so a value that isn't a table still fails at the cast, as before. The rest of drawCell probably needs a look for any other mention of Table or TTGameData. A test should draw a seats cell for a table with known minimum, maximum and seated counts and check that the output is unchanged.